The fragments build their argument and view-model producers from a class named q1_2, and that name tells a reader nothing about what it supplies. Give the class a descriptive name so the fragment code reads clearly and stays easy to maintain. Behaviour must not change.

CategoryFragment reads its navigation arguments through a NavArgsLazy whose producer is built as q1_2(this, 1). The same class is used in CommandsFragment, SettingsFragment and PaymentFragment, with different kind values. The class takes a Fragment and an int kind. Its doc comment says kinds such as 7 return the fragment's arguments, 2 and 8 the activity's view model store, and 3 and 9 its default view model factory. So it is really a fragment-bound producer picked by a switch, and the opaque name hides that. Renaming it to FragmentProducer in androidx.fragment.app says what it does.

I will keep the class and its kind switch as they are and not split it into one class per kind. Splitting would touch every call site's meaning, while a rename is purely mechanical. Each import and every constructor call has to change, including the ones in the other fragments and any remaining users, which I still need to search for. The kind numbers must stay exactly the same. A build would confirm the rename. A quick check that CategoryFragment still gets its arguments from kind 1 and that the view-model lazies still resolve would confirm nothing changed.